When a picture category's pack cannot be fetched, the pack screen often spins forever. This happens when the server has no pack for the category, answers with an error, sends a reply that cannot be read, or the zip download drops or breaks off. Users should instead see the error panel, or get the download button back so they can try again. A zip cut off halfway must not be kept or unpacked. Leaving the screen while a request or download is still running should not crash the app.

In this fragment, `loadPictures` asks the picture webservice for the pack of a category. On a successful reply with the expected status it calls `downloadZip`, which enqueues a second call and hands the response to `downloadTask`. That task writes the zip to disk, and its post-execute step runs `extractZip`. Most failure paths go nowhere. The pack call's `onFailure` hides the progress and shows the error panel. But a reply whose status is not the expected one falls through the `if` silently, a `JSONException` or `IOException` while reading the body is only printed, and an unsuccessful HTTP response is only logged. In all three cases the spinner stays up. The zip call is worse: its `onFailure` only prints the stack trace, and a non-successful zip response is ignored entirely.

The fix I want is to route every dead end into the failure handling that already exists. For the pack call, that means calling `onFailure` from the non-success branch and from the unsuccessful-response branch with an `IOException` that describes the cause, and from both catch blocks with the caught exception. For the zip call, `onFailure` should hide `progress` and `txtLoadingMsg` and show `btnStartDownload`, and a non-successful response should go through it too. The same UI reset belongs in the catch around `extractZip`.

Inside `downloadTask` there are two problems. If the `FileOutputStream` cannot be opened, the code carries on with a null stream, so instead I close the response body and return straight away. If a read fails partway through, the half-written zip stays on disk, so I delete it there. With the file gone, the later `extractZip` fails with an `IOException`, which now brings the button back instead of unpacking a broken pack. Keeping one path, "extraction fails, so offer the retry", seems simpler than adding a separate result flag.

Lifetime is the other risk. Both the Retrofit callback and the task reach `getActivity()`, and after the fragment is destroyed that returns null. I could scatter `isAdded()` guards through every callback, but cancelling at the source is more contained and matches what `DPDownloadFragments` does when it is dismissed. So I keep the pack call in the `call` field instead of enqueuing an anonymous call, and in `onDestroy` I cancel both `call` and `downloadTask`. Inside the task, I check `isCancelled()` after the streams are closed and return before the `getActivity().runOnUiThread` line. A cancelled Retrofit call probably still delivers `onFailure`. That path only touches view fields and not `getActivity()`, so it is probably harmless, but it is worth a look. The zip call started by `downloadZip` is a separate call object that this field may not cover, and that also needs checking.

Tests with a stub webservice should pin down three things. A category with no pack must end with the `noFrameAvailable` panel visible and the progress gone. A zip connection that drops before any answer must bring back `btnStartDownload` with the progress hidden. A zip broken off halfway must leave nothing unpacked, and pressing the button must fetch the pack again successfully.